Two things in the audio cache service need fixing. First, when I switch to a cache file that has no map registered yet and merging is on, the service starts with an empty map, so the entries I already had disappear until loading finishes. They should be carried into the new map. Second, a download request that turns out to be invalid, with no map or an empty source address, still raises the download notification, puts the service in the foreground and counts as an active download, though nothing ever starts. Only real downloads should do that.

When getCacheMap finds no map for the requested file, the service builds a new AudioCacheMap, attaches the listeners, registers it and starts the loader. The old cacheMap is simply replaced. Because the loaded data only arrives later through the LOADED broadcast, a merge request has nothing to merge into for that whole time. I want to keep a reference to the previous map and, when useMapBundle is set and that map exists, call mergeFrom on the fresh map before registering it. Then the registered map holds the current entries from the start. Without merging, or when there was no previous map, the behaviour stays as it is now.

In the download path, the service builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and fromUri. If that check fails, the method returns false. The counter is then too high and the foreground notification stays up, probably because nothing decrements it for a download that never ran. I'd rather not undo the state on each failure path, since every later early return would need the same cleanup. Moving that block so it runs just before startService(downloadIntent) means only a request that actually starts a download touches the counter and the foreground state. The part that clears the builder's content text moves along with it.

Tests should cover three cases. A download call with a null map or an empty fromUri returns false, leaves activeDownloads unchanged and posts no foreground notification. A valid call still goes into the foreground. Switching files with merging on leaves the previous entries in the newly registered map before LOADED arrives.